When an audiopuzzle's description is ordinary text rather than a number, sending the solved answer crashes with NumberFormatException. The answer should be posted whatever the description says, with typeSentence carrying the task's word count, so a readable description no longer breaks the game.

Right now, when a task is solved, the fragment builds the answer payload and sets typeSentence from currentTask.description.toInt(). The comment above it admits this only works when description holds an integer string. In the test fixture description is "2", which is why it passes, but real tasks can carry text like "Hello", and toInt() then throws. So the description field is doing two jobs: text for the player and a numeric count for the server. The fix is to stop parsing description and send a dedicated integer, wordCount, taken from the task data.

That means the task model probably needs a wordCount field deserialized from the audiopuzzles response, and that still needs checking and adding. Guarding with toIntOrNull would only hide the crash and send a wrong or missing value, so I'm not doing that. The comment's second sentence goes away; "errors is always sent as 0" still holds. The test should serve a non-numeric description alongside wordCount 2 and assert the posted answer carries typeSentence 2 without crashing.